Today a flow that passes leaves no picture of where it ended. A screenshot is only captured when a step fails. I want a passed flow to also save its final screen, so a reviewer can see where a successful run finished and not only the failures.

Right now E2eFlowExecutor runs the body and, if that passes, runs the onComplete hooks. If anything fails and the run isn't cancelled, it runs the onError hooks. The only automatic capture is the failed step's screen, saved as `<commandId>-failed`. A passed flow leaves no automatic screen of its end, which makes it hard to confirm what state the app was left in.

I'll capture the screen once the onComplete hooks have also passed, named `$flowId-end` and passed the same kind of empty map that the failure capture probably uses. Placing it after onComplete means the screenshot reflects the true final state, including anything the hooks did. It also means a flow whose onComplete fails gets only the failed-step capture, not an end shot.

I'll put it inside the success branch instead of after the whole block so cancelled or failed runs don't produce a misleading end image. The class doc comment needs to mention the new name. A test should check that a passing flow like login writes a non-empty end screenshot under the artifact root, and that a failing one does not.